The reply of getOrgByLessonId carries the organization, its lessons and their comments, plus an activity. Today OrgClasses and OrgLessonInfo each declare the comments, lessons and org info separately. The organization detail page for a lesson should show the lesson and its comments from that reply without duplicated model code.

OrgLessonInfo today holds comments, lessons and orgInfo with getters only. It is not Serializable and has no setter for the org. OrgClasses repeats those same three fields and getters, adds setOrgInfo, and is Serializable itself. I want OrgClasses to extend OrgLessonInfo and keep only activity, id and org_id. To make that work, the base class has to implement Serializable with its own serialVersionUID. Otherwise the inherited fields would probably be dropped when an OrgClasses is passed through an Intent. The base class also needs setOrgInfo, because callers of OrgClasses still use it.

I am choosing inheritance over composition because Gson maps the flat JSON keys onto superclass fields directly, so no wrapper field is needed. The @Expose and @SerializedName annotations carry over unchanged. A test should start ThreeGoodOrgDetail with KEY_ORG and KEY_LESSON_ID. It should check that the request contains oid and lessonId, and that the lesson description, the address and a comment all appear on the page.